When importing an issue into the search index fails partway, the database can be left with an open transaction and the issue file still attached as issueDB, so later imports or queries break. Failures must always leave the database clean. Separately, removing the indexed record for one issue ID also removes other issues whose IDs contain it (e.g. "12" hits "123") and treats "%" and "_" as wildcards. Removal should affect only the exact ID.

In the import method, the attach runs before beginTransaction because SQLite refuses ATTACH inside a transaction. endTransaction and the detach only run on the success path. If anything between them throws, for example insertIndexed, the bulk copies, or setIndexComplete, the catch logs the error and the finally closes only the cursor. The transaction stays open and issueDB stays attached, so the next attach under the same alias will probably fail. I'll track two flags, attached and inTransaction. Each is set right after its step succeeds and cleared right after its teardown succeeds. In finally I end the transaction first, without setTransactionSuccessful, so it rolls back, and then detach. That order matters, because the detach also can't run inside a transaction. The cleanup detach goes in its own try/catch so a failure there doesn't hide the original exception or skip closing the cursor. Flags are better than duplicating teardown in the catch, because they also cover errors thrown from the teardown itself.

removeIndexed uses LIKE with the ID wrapped in "%", which is a substring match. Switching to the bound equality IssueId=? fixes both the over-matching and the wildcard problem. Tests should pin that removing "12" leaves "123" intact, that an ID containing "%" removes only itself, and that a forced mid-import failure leaves no Indexed row for that issue and lets a later import attach successfully.